The playback control overlay (MyVodControlView) decides what to show by switching on bare integers for play state and player state: -1, 0 through 8, 10 and 11. Nobody reading it can tell which state hides the overlay, which one resets the progress bars and fires the completion callback, or which one flips the fullscreen button, without looking up the player library's numbering. The same magic numbers appear in other player-related classes too. I want these switches to read in terms of the player's named states, with exactly the same behaviour as today, so the logic can be reviewed and maintained safely.

Today onPlayStateChanged hides the view for -1, 1, 2 and 8. For 0 and 5 it hides the view, zeroes bottomProgress and its secondary progress, and calls videoPlayListener.onComplete when a listener is set. For 3 it selects playButton, handles the progress UI and starts progress refresh through controlWrapper. For 4 it deselects the button. For 6 and 7 it copies controlWrapper.isPlaying(). onPlayerStateChanged sets fullscreenButton's selection for 10 and 11. The values are correct, but they are opaque. A mistyped number would compile silently and send a state to the wrong branch.

The fix is to import com.dueeeke.videoplayer.player.VideoView and use its public constants. The mapping is STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT for the play states, and PLAYER_NORMAL and PLAYER_FULL_SCREEN for 10 and 11. I could declare private constants in this class instead. That would only duplicate the library's definitions and could drift from them, so referencing VideoView directly is the better choice. The library's constants are probably compile-time finals, so they stay valid as case labels. I still need to check that each one holds the number it replaces, because any mismatch would change behaviour.

The same clean-up belongs in the sibling places that use these numbers: PipControlView's switch and its comments, the pause checks against 4 in the activities and MainFragment, the state-3 check in VideoListFragment, setScreenScaleType(5), LinePagerIndicator's setMode(2), and the pager adapter's behaviour flag. Comments that cite raw numbers should name the states instead. A test should drive every state value into both methods and confirm the same visibility, progress, selection and completion-callback outcomes as before. It should also confirm that unlisted values still fall through with no effect.